On the profile screen, a long bio (more than three lines) should make the collapsing toolbar scroll away. Today it often doesn't, because the line check runs before the bio text is laid out. The fragment should also release its item list's layout manager when the view is destroyed.

Right now the bio block sets tvBio.text, shows the view, and reads tvBio.lineCount right away. At that point the TextView has not been measured or laid out with the new text, so lineCount is probably stale or zero. As a result, the scroll flags on the collapsing toolbar's AppBarLayout.LayoutParams are often never set to 3, even when the bio is long. Waiting for a global layout listener would also work, but posting to tvBio is simpler: the runnable runs after the pending layout pass, so lineCount reflects the new text.

Because the post can run after onDestroyView has cleared _binding, I capture the binding in a local (bioBinding) and use it inside the runnable rather than the nullable-backed accessor. Separately, in onDestroyView I null out rvItems.layoutManager before dropping the binding so the RecyclerView doesn't keep a layout manager past the fragment's view lifetime. A test should set a bio longer than three lines and assert that the flags become 3 after layout. It should also check that a short bio leaves the flags alone.